The select list's adapter and fragment now need to ask a contact row about itself. They need to know whether it is a bare phone-number row with no avatar and no contact to pick. They need to know whether it is a special row that has no portrait icon yet. Some code also needs to mark that a row's user data, such as departments or job, was refreshed after the row was built. Today ContactItem answers none of these, so callers would have to test raw type codes themselves.

ContactItem already has a small predicate for this kind of question: isSpecialHeaderItem checks mType == 4 and mViewType == 0. It also exposes getPortraitResId. There is nothing that names type 9, the plain phone-number row, or a type 4 row without an icon. One example is -1117 before its icon is set. Without these, the adapter reworked in CommonSelectAdapter would compare mType values inline in its binding and click paths. I would rather keep the meaning of each type code inside ContactItem, next to isSpecialHeaderItem. So I add isPlainItem, which is true for mType == 9, and isIconlessItem, which is true for mType == 4 with a portrait id of 0.

For the refreshed-data case I add an mDataChanged flag. It defaults to false and has a setter that the data handler can call after it reloads departments or job. Where the flag is read still needs a look. So does whether the Parcelable code should carry it; as a short-lived marker it probably need not. A test should pin down these cases: type 9 is plain; type 4 with portrait 0 is iconless; type 4 with a nonzero portrait is not iconless; other types answer false to both.